A coroutine that suspends in SuspendCallbackWaiter can hang forever. This happens if the registry has already finished initialising when it registers its callback, or if the soft reference to that callback is cleared while it waits. Waiters must always resume with the debug flag.

Right now the waiter takes the lock on RegistryCache.callbacks and puts a SoftReference to its callback under scope. It does this without checking whether initialisation has already happened. If the initialiser ran first and has already gone through the map, nothing will ever call this callback, and the coroutine stays suspended. Also, the map holds the callback only softly. Once the coroutine is suspended, probably nothing else points to the lambda, so the GC can clear it and the wakeup is lost.

I'll read RegistryCache.initialized inside the same synchronized block that guards the put. That way the check and the registration happen together with respect to the initialiser, assuming the initialiser sets the flag under that same lock. That assumption still needs a look. If the registry is already initialised, I call callback(RegistryCache.debugFlag) directly, outside the lock. Otherwise I register a cont.invokeOnCancellation handler that captures callback, so the continuation keeps it strongly reachable while the coroutine waits. Tests should cover two cases: a waiter that starts after initialisation resumes right away, and a waiter that stays suspended through a forced GC still resumes once initialisation happens.